The module's promise-based functions that control the player (pausing, reading the current media, stopping) have no test coverage. Each should act on the view passed as its first argument and always resolve the promise, never reject it. Otherwise JavaScript callers can hang waiting on the promise, or the player state can drift from what was asked.

The existing tests drive the module through helpers such as `call("stop")`, `media(...)`, `info(...)` and `tracks()`. None of them exercise the async bodies that take an args array plus an `expo.modules.kotlin.Promise`. Those bodies carry unclear generated-looking names: `ExpoMpvModuleAsyncFunction7`, `ExpoMpvModuleAsyncFunction62` and `ExpoMpvModuleAsync10PromiseAction`. From the expected outcomes, the first probably pauses, the second probably resolves the current media info, and the third probably stops playback. I still need to check that these classes can be instantiated and invoked directly from a Robolectric test, and adjust the module if they can't.

I'll write a stub `Promise` that records every resolved value and calls `fail` on `reject`, so any rejection surfaces with its code and message. The test sets `source` to "/media/a.mp4" through `module.setProp` and invokes the three bodies in order with `arrayOf(view)`. It then asserts that `paused` is true after the first body and that `idle` is true at the end. It also checks the `path` key of each answer. Answers that aren't maps, or that are null, should read as null. That pins the expected list to null, "/media/a.mp4", null, and shows the media query resolves the path that was set.